The two private SQL-fragment builders in ToPageService each declare a `returnString` local, initialise it to an empty string, assign the buffer's contents to it, and return it. This is needless clutter. Please tidy both helpers so their output stays exactly the same.

Both helpers fill a StringBuffer. The IN-clause builder starts with "(" and closes with ")". The INSTR-style builder, getAppendOrAndInStringLike, ends by appending "')>0". Then each copies sb.toString() into a `returnString` local that was declared up front as "" and returns that local. The empty initial value is never read, because the assignment always happens just before the return. So the variable adds nothing. I return sb.toString() directly and drop the declaration. Swapping StringBuffer for StringBuilder is tempting, but that goes beyond this cleanup, so I leave it for another time.

Behaviour does not change, including for an empty list. The IN builder still yields "()", which matches its comment, and the loop bodies stay as they are. Nothing outside these methods refers to the local, so no other file is affected. If there are tests, they should pin down the exact strings for an empty list, a single element and several elements in both helpers. That confirms the output is byte-for-byte the same.